On the home screen, tapping the tab that is already selected logs a fresh page start to the analytics SDK without a matching page end. This leaves unbalanced page sessions and inflates page-view counts. A page start should be logged only when the tab actually changes or on the first selection.

In the tab-selection method, MobclickAgent.onPageEnd is guarded by currentIndex != tabIndex, but onPageStart runs on every call. The existing comment even says so. Re-selecting the current tab therefore opens another page session for the same name while the previous one was never closed, so the start/end pairs drift apart. I can't simply give onPageStart the same guard. The very first selection probably arrives with tabIndex equal to the initial currentIndex, and that first start has to be recorded. So I'll add a boolean field, pageStarted, that is false until the first start is logged. Start then fires when the index changes or pageStarted is false, and the field is set afterwards. I'll also update the comment to describe this.

Edge cases: an initial selection of a tab other than currentIndex still logs an end for the previous tab name, which is unchanged from today. Whether pageStarted should reset when the fragment pauses or resumes needs a look at the lifecycle code. A test should check that the first selection of tab 0 gives one start and no end, that re-selecting tab 0 logs nothing, and that switching to tab 1 logs one end and one start.